Fix the panel scaffold so the side and bottom panels behave properly. The side drawer is laid out under a forced right-to-left direction so that it opens from the other side. That forced direction should not leak into the screens placed in it: both the panel and the main content should keep the caller's own layout direction. The side panel should fill the height at the requested width. When the panel appears as a bottom sheet and is open, the system back action should close it instead of leaving the screen.

This file builds ScaffoldWithPanels on top of ModalDrawer and hands callers a PanelScaffoldState from rememberPanelState. The drawer is placed under a forced RTL LayoutDirection, so anything composed inside it inherits RTL unless the caller's direction is explicitly provided again. That matters for text alignment, padding, icons and rows in both the panel and the main content. In the bottom-sheet form there is no back handling, so back skips the open panel and goes to whatever handles it next.

I'm adding three small private composables rather than inlining the logic. The drawer-content wrapper takes the captured caller LayoutDirection, provides it through LocalLayoutDirection, and sizes a Box with fillMaxHeight and width(panelWidth). The main-content wrapper only restores the direction. The sheet wrapper reads isOpen() from the panel state and registers a BackHandler that is enabled only while the panel is open and calls close(). Gating on open state matters: an always-on handler would swallow back once the sheet is closed. The caller's direction has to be read before the RTL override is applied, otherwise the wrappers would just hand RTL back. I still need to wire these into the ScaffoldWithPanels body and check the imports that brings in. The state's saver now goes by Saver, so rememberPanelState has to refer to PanelScaffoldState.Saver.

Tests should check four things. The panel and main content report the caller's direction under both LTR and RTL callers. The panel's measured width equals panelWidth and it fills the height. Back closes an open sheet panel. Back is not consumed when the sheet panel is closed.